Several screens in the wallet and NFT area look up their views through `R.ViewIds`. This does not match the `R.id` class that Android generates for view ids. The wallet dialog cannot find its tabs, pager, close and help buttons, wallet group or rule container until these references point to the standard generated ids. The same holds for the related fragments and dialogs.

Right now `LMWalletDialog` calls `findViewById` with `R.ViewIds.wallet_tabs_layout`, `viewpager_wallet`, `dialog_close`, `iv_help` and `group_wallet`. It also uses `R.ViewIds.wallet_rule` as the container when it swaps in `LMWalletRuleFra`. `R.ViewIds` is an unclear name. Ids declared in layouts with `@+id/` are generated under `R.id`, so I'll reference them there. The same rename is needed everywhere the pattern appears, because a partial fix would still leave references that don't resolve. That covers `LMWalletListFra`, `LMWalletQRCodeFra`, `LMWalletRuleFra` and its view holder, `NFTDetailDialog`, `NFTRuleDialog`, the fully qualified `com.cmcm.live.R.ViewIds` uses in `LinkVLetterReminderDiaManager`, and the `sViewsWithIds` table in the data-binding impl.

I'm keeping the id names exactly as they are and only changing the class qualifier, so the layouts don't need touching. I should still check that each name exists in the matching layout. The `switch` on `view.getId()` in `LinkVLetterReminderDiaManager` uses these ids as case labels, so they must be constant expressions. That probably holds for `R.id` in the app module, but library modules would need a look. To test, I'd build the project and then open the wallet dialog and switch to the rule fragment. I'd check that the close and help buttons respond, and that the NFT and letter-reminder dialogs inflate without null views.